The day timeline code uses a constant named DAY_MIN for the 1440 minutes in a day. It reads like "minimum" and hides what it is. In a nearby task row, the footnote parts list is called rows, which is misleading. Rename both for clarity, with no change in behaviour.

In layoutDay, each timed item gets a top and a bottom in minutes since local midnight. Top is clamped to 0..DAY_MIN. Bottom is at least 20 minutes below top and is capped at DAY_MIN. The name DAY_MIN can be read as "day minimum", yet it is the upper bound, 1440. That sits right beside coerceIn and coerceAtMost, where a reader is already thinking about min and max. I'm renaming it to MINUTES_PER_DAY, which states the unit and the meaning. I'm not replacing it with an inline 1440 or a Duration, because a named private constant is the lightest clear fix.

In TaskRow, the list that becomes a comma-joined footnote holds label parts, not rows, so I'm renaming it to parts. Both changes are pure renames and layout output must not change. A layout test for an item from 23:50 to 23:55 should still give 1430..1440. I should also search the file for any other use of the old constant name.